Redundant casts are scattered across the codebase and get flagged as warnings. In this popup window class, one cast is applied to a value already typed as View, and another to a generic view lookup. They add noise and hide warnings that matter. Removing them should change no behaviour.

In setListener, the code finds a view with getContentView().findViewById and calls setOnClickListener on it through a cast to View. The variable is already declared as View, so the cast does nothing. In the setup code, context.findViewById(viewGroupId) is cast to LinearLayout. With a generic findViewById, the compiler infers the target type from the assignment, so that cast is also redundant. It would still fail at runtime if the view were not a LinearLayout. I drop both casts. I leave the EditText cast in place because that branch really narrows the type after the instanceof check. The "view instanceof View" check is always true for a non-null value, but rewriting conditions is outside this cleanup, so I keep it.

Other classes probably have the same pattern, such as findViewById results cast to View or TextView, a Date cast on a parse result, or int casts on values that are probably already int. Those get the same treatment. Nothing new needs a test. The existing popup behaviour, meaning click listeners, text watchers and inflation into the parent, should keep working exactly as before, and the build should compile cleanly with the cast warnings gone.